The driver and car list adapters compare a status label with the server reply's status by calling toString() on a string concatenation that is already a String. The redundant call adds noise to these checks. The comparisons should read cleanly while behaving exactly as before.

In LikeDriverAdapter, the enable and disable callbacks build "是否可用:" plus b.get(position).getSTATUS_DESC(). They call toString() on that concatenation and then equals() on h.orderRoute's text. When the two match, they show the "已经为启动状态!" or "已经为停用状态!" toast. A concatenation is already a String, so its toString() returns the same object and does nothing. The same pattern shows up in LikeCarAdapter against holder.order_qty, so I clean both files together to keep them consistent.

I only drop the redundant call. The toString() on the TextView text stays, because getText() returns a CharSequence and equals() needs a String there. A null STATUS_DESC already becomes the text "null" through concatenation, so that case does not change. Behaviour is identical. A test need only confirm that each toast still appears when the label matches the reply's status.